When the order map redraws, stale order markers linger. Clearing the old markers before a redraw only removes those currently visible on screen, so markers that were off screen at that moment are left behind and pile up when the user pans or zooms. Every order marker from the previous draw should be removed. Non-order markers must stay.

Today clearMarkers() walks aMap.getMapScreenMarkers() and removes each marker whose object is a MapDataBean.DataBean. That call returns only the markers inside the current viewport. So any order marker that sits off screen when the clear runs survives. The next draw adds a fresh set on top of it, and duplicates or stale orders show up once the user scrolls over. The fix is to remember what we drew. The draw code already gets the ArrayList<Marker> back from aMap.addMarkers(optionsList, true), so I keep that list in a markerList field (it starts empty) and have clearMarkers() iterate over it. I keep the instanceof DataBean check, so the location marker and any other non-order marker stay put.

The field is only replaced when addMarkers returns non-null. It starts as an empty list, so a clear before the first draw does nothing. OnePersonQiangDanActivity and GeRenFaDanActivity use the same pattern and need the identical change. A test should draw orders, pan so that some fall off screen, redraw, and then check that exactly one marker exists per order.